ActionDispatcher's focus-handling code is cluttered with casts: it casts the player map values to a collection, each slot's player to MediaPlayer, and the focus helper's fields to AudioManager and AudioFocusRequest. These casts hide the real types and invite ClassCastException. The goal is the same behavior with properly typed, cast-free code.

When focus comes back and resumeOnFocus is set, the dispatcher clears that flag, sets playing to true and starts every player. It gets there by casting engine.players.values() to a Collection of PlayerSlot and each slot's holder.player to android.media.MediaPlayer. On the abandon path it casts focusHelper.audioManager to AudioManager and focusHelper.focusRequest to AudioFocusRequest. The casts are needed because those fields are probably declared as raw or Object types. A wrong type would only fail at runtime, and the reader cannot tell what the fields really hold.

I would rather give the fields concrete types where they are declared than keep casting at each use. That means engine.players should carry PlayerSlot values, the holder's player should be a MediaPlayer, and AudioFocusHelper's audioManager and focusRequest should be AudioManager and AudioFocusRequest. Those declarations live in other classes, so they change alongside this one. With the types in place, the casts and the imports for AudioManager, AudioFocusRequest and Collection are no longer needed here. I will also rename the loop variable from trackRenderer to slot, which reads more clearly. The behavior must stay exactly the same, including resumeOnFocus being cleared before playback restarts. A test should check that regaining focus starts every slot's player once, and that the abandon path passes the stored request to abandonAudioFocusRequest.